The GPS service provider class does not follow the project's naming and style conventions. The handler field lacks the "m" member prefix, one boolean check compares against true, and a callback parameter has a meaningless name. This makes the code harder to read. Tidy it up without changing behaviour.

Right now unbind() guards with mGPSBoundService == true. That check exists because unbinding a connection that is not bound throws. The Handler that receives messages from the service is a protected field named GPSHandler, without the m prefix every other member uses, such as mService, mActivity, mConnection and mGPSBoundService. It also starts with a capital letter, so it reads like a type. The onServiceDisconnected override names its parameter arg0, which says nothing about what it holds.

I am renaming the field to mGPSHandler and updating the one use I can see, in onServiceConnected where the Messenger is built. I am dropping the redundant == true and calling the parameter className. None of this changes behaviour, and the disconnect callback stays empty. Because the handler is protected, a subclass or other code in the same package might reference GPSHandler, so I still need to search the project for uses of the old name. The compiler will catch any I miss. No new test is needed. The existing bind, unbind and message-handling behaviour should simply keep working.